The shared menu click handler is wired to in-house interfaces instead of the ones the platform and libraries actually call. The bottom navigation bar and the toolbar expect their own listener types, so a hub screen cannot hand this handler to them directly. The component factory path builds its object by hand from container lookups, including one that casts the menu host. The info dialogs go through a separate alert wrapper, and the Switchly-named helpers no longer match the Cydevex utilities used elsewhere. The handler should work as a real navigation, toolbar and Firebase component listener, and every menu action should behave as it does today.

Right now MenuClickHandler implements three interfaces from our own packages: a ComponentFactory whose create takes a ClientKey, HubItemSelectedListener with onHubItemSelected, and MenuItemClickListener. The create method assembles a DynamiteLoaderThread from five container lookups: Context, the key from SettingsProvider, a set of SharedHelper, a VersionProvider provider, and a lookup keyed by casting host to ComponentType. The item handlers switch on menuType, cast host to the matching activity, and then either start an activity through SwitchlyUtils.startActivity, open the rules hub through SwitchlyHelpers.openRulesHub, or build an AlertBuilder and pass it to DialogUtils.showAlert.

The problem is that none of these types is what the real callers invoke. A NavigationBarView calls NavigationBarView.OnItemSelectedListener.onNavigationItemSelected, a Toolbar calls Toolbar.OnMenuItemClickListener, and Firebase's component runtime calls ComponentFactory<T>.create(ComponentContainer). So the class signature has to change to those interfaces, and the method names have to change with it. onHubItemSelected becomes onNavigationItemSelected. I still need to confirm that the toolbar callback further down the file is named onMenuItemClick, because the hunks I'm touching don't cover it.

For the factory, I could keep assembling the object by hand from the container, but the heartbeat controller's constructor is private to Firebase, so that route is closed. The old approach also cast host to ComponentType, which can't be right when host is one of our activities. Calling DefaultHeartBeatController.component().factory.create(container) hands the container to the library's own factory. That factory reads the dependencies it needs, and I stop hard-coding a lookup list that could drift from the library's.

For the screen behaviour I want to swap the helpers one for one and keep the arguments. SwitchlyUtils.startActivity becomes CydevexUtils.startActivityOptionallyFinish with the same activity, intent and true finish flag. StartActivityAction already calls that utility with an AppCompatActivity, so both paths share one way of starting screens. SwitchlyHelpers.openRulesHub becomes CydevexHelpers.launchRulesHubWithConfirm(activity, true), and its Boolean result is still returned as the handled flag. AlertBuilder plus DialogUtils.showAlert becomes MaterialAlertDialogBuilder plus builder.show(), with the same title, message and positive-button resource ids. A null positive listener still just dismisses. In the when over 0 and 1, NoWhenBranchError becomes Kotlin's NoWhenBranchMatchedException, and the else branch still throws. The intent flags stay CLEAR_TOP or SINGLE_TOP, so an existing MainActivity is reused rather than stacked.

Edge cases stay as they are. The class comment still holds: a host that doesn't match menuType fails with ClassCastException. Unknown item ids still return false. In the ActivityHubActivity branch, selecting the activity-hub id is only consumed, because that screen is already showing. Outside this file, every place that registers the handler on a navigation bar or toolbar, or lists it as a component factory, probably needs a look so it passes the new interface types. Any remaining references to the Switchly helpers, AlertBuilder or DialogUtils elsewhere also need checking.

A test should check each menuType against its known ids. It should assert the returned Boolean, and where an activity starts, the target class and the CLEAR_TOP|SINGLE_TOP flags. It should confirm that item 1 in the history branch shows a dialog and returns true, and that other ids there return false. For the factory, a test should confirm that create on a populated container returns a heartbeat controller instance instead of throwing.